The classroom schedule screen has no way to see analytics for a classroom's schedules. Its top bar offers only back, the list/timeline switch and, for the classroom's educator, adding a schedule. Educators should be able to open the schedule analytics from that top bar and close them again, computed over the classroom's current schedules. The bar should also look and behave like the other schedule screens' bars, rather than being a one-off copy. Adding a schedule must stay limited to the classroom's own educator, and must stay hidden while the classroom follows its group's schedule.

Right now `ClassroomScheduleScreen` builds its own `TopAppBar` inline. The title is the classroom's name, or "Jadwal Kelas" while the classroom is still null. There is a back button, an icon that flips `viewMode` between List and Timeline, and an Add button that clears `editingSchedule` and opens the editor. The Add button appears only when `isAdmin && !isUsingTeamSchedule.value`. Nothing opens `ScheduleAnalyticsDialog`, and the screen holds no state that could show it.

There is already a helper, `classroomScheduleScreenTopBarContent`, that takes the classroom, the back callback, a `canEditSchedules` flag, `viewMode`, a `showAnalytics` state, `editingSchedule` and `showScheduleEditor`. It is not usable as it stands. It types `editingSchedule` as `MutableState<GroupSchedule?>`, but this screen holds `ClassroomSchedule?`. Its handlers are built from lambda classes whose names are unclear and tied to unrelated screens. I'll retype the parameter to `ClassroomSchedule?` and write the three handlers inline: set the view mode, set `showAnalytics` to true, and open the editor with a cleared selection only when editing is allowed. I'll also put a shared top-bar composable beside it that renders back, title, analytics, the view switch and the conditional Add. That is better than adding one more icon to the inline `TopAppBar`, because the screens can then share one layout.

The screen then gets a `showAnalytics` state and passes `isAdmin && !isUsingTeamSchedule.value` as the edit flag, so the existing rule carries over unchanged. When the flag is set, it shows `ScheduleAnalyticsDialog` with the schedules mapped through `toScheduleData()` into an `ArrayList`, and dismissing clears the flag. The view-mode and analytics handlers are remembered without keys, which is fine because the state objects are stable across recompositions. The editor handler has to be keyed on `canEditSchedules`. Otherwise a switch to or from the team schedule would leave a stale permission in the handler. I still need to check how the analytics dialog behaves with an empty schedule list.

A test should check four things. Tapping the analytics action opens the dialog, and dismissing it closes it. The Add action is absent for non-admins and while the team schedule is in use, and it appears again when that stops. The view toggle still switches between list and timeline. The title falls back correctly before the classroom loads.